The save methods for owner note subtypes and types currently accept records with an empty description and persist them as-is. The description should be mandatory, and a missing one should be rejected with a proper validation message before anything is written. This matches the required-field checks going into the other code-list EJBs.

Right now checkAndInsertOrUpdateNkupcibelezkeSubtype and checkAndInsertOrUpdateNkupcibelezkeType go straight to TailSupport.save. Both already declare CheckException but never throw it. So a subtype or type with no opis lands in the table, and users end up picking blank entries in lists. The same gap exists across many code-list EJBs, and they are all being fixed together with EjbChecks.required. Using that shared helper with the "DESCRIPTION_NS" key keeps the message and behaviour the same as most of the others. I don't want to push the check into the UI or database constraints.

Both methods already throw CheckException, so callers need no signature changes here. How a whitespace-only opis is treated depends on EjbChecks.required and probably needs a look. A test should check that a null opis throws CheckException and leaves nothing saved, and that a filled-in opis saves normally for both entity types.